The camera command constants are named only by number: code19, code30, code31 and so on. In this file that hides what refreshFileList and the playback setup send to the camera. The comments have the same problem: they say "first sends code31" and leave the reader to look it up. I want these command identifiers, and the comments that mention them, to say what each command does: change directory, list files, stop preview. Call sites across the app should read the same way. This is a readability cleanup, and the bytes sent to the camera must not change.

In this activity, refreshFileList checks flagAO and flagU on AeeApplication. When both are set, it sends a SendMsg built with Constants.code31 and remoteMediaPath, handled by AmbaCdResponseHandler, then clears flagAO. It then waits 80 ms and always sends Constants.code30 for the listing through FileListResponseHandler, and starts LocalImageScanTask. Later, when flagAM is set and flagAQ is not, it sends Constants.code19 through PlayBackResponseListener. The analytics strings already call these AMBA_CD and AMBA_LS, so the meaning is known. Only the constant names hide it.

The fix is to give the constants descriptive names: CMD_CHANGE_DIR for code31, CMD_LIST_FILES for code30, CMD_STOP_PREVIEW for code19. Other call sites that use the same constants, such as code29, code18, code2, code20, code21, code24, code25 and code9, get names that match. I could instead leave the constants as they are and add a comment at each use. But the numeric names are used across several activities and tasks, so renaming the constant itself fixes every reader at once. The comments here also need updating, because they name code31, code30 and code19 directly and would otherwise point at names that no longer exist.

The values must not change, only the identifiers. I need to check each old-to-new mapping against the Constants definitions, because swapping two would silently send the wrong command. code29 is a good example: RemoteFileManagerTestActivity's sendEnterDir sends it, yet it should become the delete command. I'll keep its current behaviour and not "fix" it by picking a name that matches the method. The column counts code114 and code115 are not commands, so they get layout names instead. Every reference in the project has to move together, or the build breaks. The analytics event strings stay as they are, since they are recorded data.

A test should pin the numeric or string value of each renamed constant to what the old one held. Then a mix-up in the mapping fails loudly, and a check that refreshFileList still sends the listing request whether or not the change-directory request went out would also help.